On the booking creation screen, checking "needs a car" and tapping the pickup address does nothing. There is no way to choose where the driver should collect the customer, so car bookings lack a usable location and the driver's route cannot lead anywhere real. Tapping the address should open a place search: the user types a keyword, sees matching places on a map and in a list, and picks one. The address is then filled in. Later, when the driver sets out for that booking from the calendar, the route should run to the chosen place's coordinates.

Today `PageCtrl.start2MapSelectActivity` builds an empty `Bundle` and stops there. It never starts anything, so the address row on the create screen is a dead end. The fix is a real picker screen. It runs a keyword `PoiSearch`, puts a marker on the map for each result, lists the results below, and on a tap posts an `AddressSelectEvent` and finishes. The create screen probably listens for that event to fill `tv_address` and keep the coordinates. I still need to check that the create screen subscribes and saves the latitude and longitude with the booking, because the driver's route has to use them.

I want the driver test in `YuyueJobsTest` to cover the whole path: create, pick address, save, find the booking in the calendar, set out, pick up, finish. The current `open` helper logs in, waits for the user record and the main grid, clicks a tile and returns the followed activity. It throws away the `MainActivity`, and this scenario needs it a second time to reach "日程" after using "预约管理". Calling `open` again would log in a second time, which is not what a user does. So I'll pull the login-and-wait part into a `main(user)` helper that returns the main activity. `open` then becomes `main` plus a tile click, and existing callers keep working. The driver scenario uses `main` directly and keeps the reference.

Dates need care. The booking goes on December 10 of next year. The test moves the year wheel to its current value plus one, sets month index 11 and day index 9, then reads the year back from the first four characters of `tv_atime`, so nothing depends on the clock. The calendar pager is then set to `(year - 1901) * 12 + 11`, on the assumption that its pages run month by month from January 1901. I'll find the `MonthPageFragment` whose `mYear` and `mMonth` match, tap "10", and switch `vp_list` to the bookings page.

Several steps are asynchronous, so the test must wait rather than assume. The place search returns later, so I wait for a "望京SOHO" row before tapping it. The booking list in `CalendarYuyueRecordsFragment` loads later too, so I scan the fragments until one shows "周芳". The search is fed by registering "望京SOHO" in `PoiSearch.places` with fixed coordinates. An empty result shows "未找到地址" and an empty list. A blank keyword shows a toast and skips the search.

The test should pin down several things. The picker finishes once a place is chosen, and the address text on the create screen becomes "望京SOHO". Saving shows "保存成功". The booking's `bt_chufa` is visible before setting out. The route summary reads "13分钟(6.9公里)". That figure only holds if the route ends at the picked coordinates and not at a geocoded address string, so it is the real check that the coordinates reach the driver. After `bt_jiedao`, `bt_done` appears. Pressing it finishes the route screen.

Finally, tapping the day again must reload the bookings, and the customer's `bt_chufa` must now be `GONE`. That shows the arrived state reached the calendar list. The earlier part of the driver test only changes in how it reaches the tab screen; its assertions stay as they are.